The group avatar code in the message list, contact, choose-contact and search adapters calls a combined-avatar builder through cryptic single-letter methods such as a, b, c and d. Nobody can tell which call sets the size, the gap or the placeholder. Switch these call sites to the library's descriptive builder API so the avatars render the same and the code is readable and maintainable.

Today MessageAdapter composes a group avatar from member head URLs by chaining calls on com.g.a.a_2. It is unclear which overload of a() takes the CircleTransform, the size 90, the URL array, the ImageView or the final build. The same opaque chain appears in ChooseContactAdapter, SearchAdapter and ContactAdapter. I want each of them on com.g.a.CombineBitmap with init, setLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls, setImageView and build. All values stay the same: 90, gap 3, #E8E8E8 and R.mipmap.ic_head_small.

The mapping has to be exact. a(int) becomes setSize, b becomes setGap, c becomes setGapColor, d becomes setPlaceholder, the last a() becomes build, and the overloaded a(...) calls map by argument type. The redundant String[] casts can go, because toArray with a typed array already returns String[]. In ContactAdapter setUrls comes before setPlaceholder, and that order probably does not matter for a builder. A test, or at least a visual check, should confirm that group avatars with several members and the default head still render as before. Other callers of a_2 probably need the same migration and still need a look.